When a delta cannot be decrypted during a restore, for example because it was stored with a different encryption key and the user then cancels, the delta decryption task stops without saying why. The user sees "Decrypting the deltas of …" and nothing more, and the file simply isn't restored. The reason the task ended should reach the user through the same progress messages as everything else, such as "Incorrect encryption key". No partly restored file should be left at the destination. A test should cover a delta stored under another key.

Today `DeltaDecryptTask.run()` calls `decryptDeltas()` inside a try block, and its catch for `Exception` is empty. The comment above the call says so plainly: exceptions end the task without being reported, and messages reach the user only through `serverAddress`. That field is probably the `ProgressReporter` passed to the constructor; the name is unclear, but it is where `appendMessage` output goes. So any failure inside the delta work, including a key that does not match, ends the task silently after its opening message.

The fix I want is small: in the catch, pass `e.getMessage()` to `serverAddress.appendMessage`, and reword the comment to say the ending exception is also reported there. I could rethrow from `run()` instead, but `run()` is the task's top level and is probably run on its own thread, where a rethrown exception would most likely go unseen. Logging alone would not reach the user either. The reporter is the channel the task already uses to talk to the user, so the failure should go there too.

One edge case is an exception whose message is null, which would then be appended as null. For the wrong-key path the test expects the text "Incorrect encryption key". I still need to check where that exception is raised and that its message is that text, probably in the decrypt error handling once the handler stops retrying. A second point is the destination. When decryption fails, the destination must not exist. `FileDecryptor` is also being changed so that its streams are closed, and its temp file moved or deleted, in a finally block, which covers the error and cancel paths. With that, a failed delta should leave neither a temp file nor a destination behind.

In the test class, the inline reporter from the existing merge test becomes a static helper, `reporter(messages)`, so both tests collect messages the same way. `store` gets an overload that takes the encryption key and stays the default for the existing calls. That lets one test store a delta under "other" while the task reads with "k". The old test's expectations stay as they were. On success no exception is thrown, so no extra message is appended, and its exact message list is a useful check on that.

The new test, `aDeltaStoredWithAnotherKeyIsReported`, stores the full file normally and one delta under the other key. The handler must answer CIPHER once and then "cancel". If it always answered CIPHER, the task would probably keep asking and never end. Its `updateKey` does nothing, so the retry uses the same key and fails again. Then the cancel ends the task.

The test should pin down the exact message list: the opening "Decrypting the deltas of /docs/f" followed by "Incorrect encryption key", with no "Merging the deltas" and no path message. It should also check that the destination does not exist. That needs `assertFalse`, so I add its import.